In the main screen, the constant for the third tab is called TAB_BUY_OVERSEAS. Its comment says "购物车" (shopping cart), and that tab is the shopping cart, not an overseas-purchase page. The misleading name makes the tab switching and activity-result routing harder to read. Anyone reading that code might think the tab does something it doesn't. Please give the index a name that matches what the tab actually is. The tab order and behaviour must stay exactly as they are.

MainActivity defines four tab indices: TAB_SHOPPING = 0, TAB_HOSPITAL = 1, TAB_BUY_OVERSEAS = 2 and TAB_USER_ABOUT = 3. The comment on index 2 says it is the shopping cart, so the name disagrees with its own comment. The constant is used in three places. The page-change listener uses it to check radioButton_main_buyOverseas. The radio click handler uses it to call viewPager_viewpager.setCurrentItem. onActivityResult uses it to send requestCode 2 to that fragment. I'm renaming the constant to TAB_SHOPPING_CART and updating those three uses. Its value stays 2, so the pager index and routing stay the same.

I could also rename radioButton_main_buyOverseas and its R.id. That id is probably defined in a layout XML, so renaming it means touching resources and every reference, which widens the change. I'll leave the view id for now and only say that it still carries the old name. In onActivityResult, the literal request codes don't line up with tab indices: code 3 goes to the hospital tab at index 1. I'm not touching that mapping, only the name. No test should need new behaviour. The project should compile, no reference to TAB_BUY_OVERSEAS should remain, and switching to the cart tab and getting a requestCode 2 result should both still reach the fragment at index 2.